When the grid header reader opens its small binary files (the bounds file, the statistics file and hdr.adf), a read failure partway through leaves the input stream open, because it is only closed after all reads succeed. A truncated or corrupt file therefore leaks a file handle on every attempt. Each of these streams should be closed whether or not the reads complete, while the parsed values and the error reported to the caller stay as they are.

In the Header class, three places open a BufferedInputStream through FileSystem.openInputStream and then read from it with EndianReader.BIG. The bounds and statistics blocks each read four doubles into an array. The hdr.adf block reads a longer run of longs, ints and doubles, ending with maxTileBytes and tileHeight. In all three, bs.close() is a plain statement after the last read. Any of those reads can throw, for example on a short file. When one does, close is skipped and the handle stays open until the stream is garbage-collected, if it ever is.

The fix is to wrap the reads in try/finally and move bs.close() into the finally. I'm not switching to try-with-resources. That would also work, but the finally form keeps the surrounding structure and indentation almost unchanged, and it is enough here. Assigning bounds, statistics and the later dimension checks stays outside the try, so those fields are only set after a complete read and a successful close. If close itself throws inside the finally, that exception can replace the original read error. I accept that for these small local files.

Nothing outside this class needs to change, since the method signatures and the exceptions they throw stay the same. A test should feed a truncated bounds, statistics or header file through a FileSystem wrapper that tracks open streams. It should assert that the read exception still reaches the caller and that the stream was closed. It should also check that well-formed files still parse to the same values.